The generated gRPC client and the message serializers cast values the compiler already types correctly. Examples are the `as Tx.MsgAuctionBidResponse` after `ClientCalls.unaryRpc` and the casts after `decoder.deserialize(...)`. These casts add noise and compiler warnings, and they hide real type mismatches. The generated code should compile cleanly without them, and its runtime behavior should not change.

In the client, `auctionBid` and `updateParams` pass the converted request to `ClientCalls.unaryRpc` with a typed method descriptor such as `MsgGrpcJvm.auctionBidDescriptor`. They then cast the result to `Tx.MsgAuctionBidResponse` or `Tx.MsgUpdateParamsResponse` before handing it to the response converter. The descriptor's generic response type probably already makes `unaryRpc` return that type, so the cast adds nothing and likely produces a "no cast needed" warning. The serializers follow the same pattern: `decoder.deserialize(SomeConverter)` is cast to the message type, even though the converter's type parameter should fix the return type.

I will remove the casts so inference carries the types through. I will not add explicit type arguments. If inference is wrong anywhere, the build will fail at that spot, which is better than an unchecked cast failing at runtime. This also means the descriptors and converters need a check that they really are typed for the matching response classes. The structural serializer object also gets an explicit `KSerializer` supertype, which removes its unchecked cast. A test should round-trip each response type through the client and the serializers and confirm the build compiles without cast warnings.